The data binding implementation classes compare variable ids against hard-coded integers such as 100. Those integers silently stop matching whenever the generated id table is renumbered, for example when a variable is added. Bindings should keep resolving the right variable without manual renumbering.

In ScanCollectQtyBindingImpl, setVariable checks whether variableId equals the literal 100, which a comment says is the binding id of scanInfo. If it matches, it casts the value to ScanGoInfo.ScanItem and calls setScanInfo. If that id shifts, the check fails without any error. setVariable then probably returns false and scanInfo is never set, and nothing reports it at compile time. The same pattern runs through the sibling binding classes. Some of them also pass literals to notifyPropertyChanged, and FamilyCardBindingImpl compares fieldId against 0 for the whole-object case.

The fix is to import com.selravik.ikano.store.BR and compare against BR.scanInfo instead of the literal, so the id follows whatever the generated table assigns. I could keep the literal and refresh it by hand, but that is the same fragility in a new spot. The other binding classes need the same treatment, including their notifyPropertyChanged calls and the `_all` check. A test should set scanInfo through setVariable with BR.scanInfo and assert that it returns true and the value is stored. An unrelated id should still return false.